LoginResponse's public fields are awkwardly named: signupRequired simply echoes the wire key, and registerResponse repeats its own type. Callers should read needsRegistration and response instead, so the model reads naturally. Behaviour must stay exactly as it is today.

Today SignupCallback reads the "signup_required" primitive from the reply and stores it in model.signupRequired. When that is true, it delivers the model with only the flag set. Otherwise it parses the whole body again as a RegisterResponse, stores it in model.registerResponse, and delivers that through MainThreadCallbacks. The problem is only naming. I rename the fields in LoginResponse to needsRegistration and response, and update this callback to write them. I rename outright rather than keeping the old fields as aliases, because two fields holding the same state would drift apart.

The branching, the re-parse through ServiceLocator.getJson(), and the delivery calls all stay the same. Every place that reads these fields elsewhere must be switched over, and those call sites still need a look. A test should pin two cases. With signup_required true, needsRegistration is true and response is null. With it false, response holds the parsed RegisterResponse.